Every request from the KRNNetwork module that carries a body goes out as POST, even when JavaScript asks for PUT, PATCH or DELETE. Backends that route on the HTTP verb then reject these calls or handle them wrongly. Each body-carrying request should go out with the verb the caller asked for, and the body should still be built and sent as it is now.

The body branch builds a body for any method that allows one. That body is either a JSON-based one or a FormBody with a single "data" field. The branch then always calls apiService.post. The Retrofit interface only declares GET and POST endpoints, so the requested method is dropped at that point. The fix is to dispatch on the method string: PUT, PATCH and DELETE each get their own endpoint, and anything else still goes to post. The fallback keeps current behaviour for POST and for any other verb that reaches this branch. I prefer fixed annotated methods over a single @HTTP endpoint that takes the method dynamically, because Retrofit annotations need a compile-time method string. RNNetwork needs the same change for its postRequest path, so both modules should behave alike.

DELETE is the awkward case. Retrofit's @DELETE doesn't allow a @Body, so I declare it with @HTTP(method = "DELETE", hasBody = true). Matching is exact on the string, so a lowercase "put" falls through to POST. I still need to check whether the method is normalized upstream. A test should record the outgoing request, for example with a mock server. It should assert that PUT, PATCH and DELETE arrive with their own verb and with the same body and headers as POST, and that POST is unchanged.